On the dial pad, typing digits finds contacts by number, but typing a name's letters as keypad digits (T9) does not find company contacts that come with only a name and a number, such as Olga Petrova typed as 73876. Dial-pad search should match those contacts by T9 name as well as by number.

In the dial-pad case of the contacts search, the code runs searchContactsByType(query, 0) when the user has phone-book status but no permitted phone books, and searchContactsShort(query) otherwise. These queries match digits against the number, but evidently not against a keypad form of the name. I'll switch both branches to searchByPinyinNumAll and searchByPinyinNum, which match on the stored T9 columns, and keep the existing phone-book condition as it is.

Rows from those queries come back without the T9 fields. The code that builds the PinyinModel from the stored acronym positions would then lack what highlighting and sorting need. When getDisplayNamePinyinNum() is null, I'll rebuild the model with CharacterParser from the display name instead. The test should check that "5558" and "73876" both return only "Olga Petrova 5558123". The existing no-match case typed "3283", which probably now matches some fixture name by T9, so it needs digits like "9999" that match nothing and still show the no-result message.